The directory (通讯录) screens break on imperfect data and go stale on reused rows. A group whose member list comes back null crashes search mode. A non-JSON reply, such as an error page, crashes search instead of offering a retry. Enter in the search box does nothing until the box has been tapped. Rows hidden during a search stay hidden afterwards. A reused row can keep the "通用软件" behaviour of opening the web page. These should behave correctly and be covered by tests, because they are what users hit on flaky networks and partial data.

TongXunLuAdapter decides row visibility only in search mode. When searching, it calls dataBean.getUserlist().size() with no null check, so a group like {"type_name":"办公设备"} with no userlist throws on bind. Outside search mode it never sets visibility. A recycled row hidden with GONE during a search therefore stays gone when the same adapter binds it normally. The status arrow has the same kind of leak: it is rotated with a fill-after animation, and a recycled view keeps the previous group's rotation. I want null and empty member lists hidden in search mode, every row made visible outside it, and the arrow set from this group's isOpen() on each bind.

SearchTongXunLuActivity has two problems. It parses the reply straight into TongXunLu, so an HTML error page throws out of the response callback. I catch JsonSyntaxException and send a null result through onFailed, so the user gets the no-network panel with its retry button, the same as a failed request. Its filter loop also calls getUserlist().size() and needs the same null guard. Separately, the Enter-key listener is attached only inside search(), which runs when the box is clicked. I call search() once at setup so Enter works right away. Each later tap just installs an equivalent listener, so keeping the click handling costs nothing.

In TongXunLuFragment the catch tests for MalformedJsonException. Gson wraps that in JsonSyntaxException, so the "解析失败" toast is probably never shown. I check JsonSyntaxException instead. The fragment also clears the shared list before walking the data, so a null type_name halfway through leaves the directory half-filled even though the comment says it is not updated. I collect the kept groups into a new list first and only then clear and refill the list the adapter holds. The adapter keeps its reference to that same list, so nothing else about wiring it up changes.

Two behaviours still need a look in code I have not touched yet. One is the 通用软件 group row. Whatever attaches its click handler probably does not clear it when the view is reused for another group, so a recycled row would still open WebDescActivity. The row should end up not clickable, and the tap should fall through to the ExpandableListView so the group expands. The other is TongXunLuDescActivity, which should show the rlyvi_nonetwork panel on a non-JSON reply the way search now does.

For tests, the existing 通用软件 test should also get the group view through the list's ExpandableListAdapter, passing in a view that was first built for group 1 as the convertView. It then asserts performClick() returns false, the view is not clickable, and no activity starts. A backend test with one null-userlist group and one real group should check that the row count shows "0", that expanding the null group does not crash, and that searching "华信" yields exactly one group. An adapter-level test can parse groups with Gson, with one empty list and one missing list, and bind the same ViewHolder across setSearch toggles. It checks GONE, then VISIBLE, then GONE again. An error-page reply should bring up the retry panel on both the company page and search.

Finally, the existing blank-search test should drop its initial click on the search box. It then proves Enter works without a tap, and a comment there should say so, since the missing click is easy to misread as an oversight.